The amortization schedule screen builds its fragment through opaque calls such as `a()` and the `g_4` field, which are hard to read and maintain. It should use the standard fragment APIs, with the same schedule data and placement, so the code is clear and consistent with other loan screens.

Right now the activity reads `PaymentsData` from the intent under "EXTRA_DATA". It opens a transaction via `getSupportFragmentManager().a()`, and after `ViewUtils.setEmptyArguments` it writes the data into `fragment.g_4` under "KEY_DATA". It then calls `transaction.a(R.id.mainLayout, fragment, "fragment", 1)`. These names don't say what they do, and the trailing `1` has no clear meaning. I'm replacing them with `beginTransaction()`, `requireArguments()` and the public `add(containerId, fragment, tag)`, which says the intent directly. Sibling activities such as the loan modify, repayment and commissions screens get the same treatment so the pattern matches everywhere.

`requireArguments()` throws when no arguments are set. That is fine here because `setEmptyArguments` runs first and probably attaches an empty Bundle, though I'll confirm that. A test should check that the fragment lands in `R.id.mainLayout` with tag "fragment" and that its arguments carry the same `PaymentsData` under "KEY_DATA", including when the extra is null.